HomeThumbnailSection still relies on project-local wrappers for its callback types and its unit return value. Other composable lambdas are moving to the standard Kotlin function interfaces and Unit. It should follow them so it interoperates with the rest of the composition code and the runtime.

HomeThumbnailSection is a two-argument Lambda. It takes a content callback typed as the local ActionFunction and implements TwoArgFunction. Its invoke casts the first argument to Composer, forwards the thumbnail, the content and ChangedFlags.update(changedFlags or 1), and then returns UnitValue.instance. Those wrappers duplicate what Kotlin already provides as Function0, Function2 and Unit. Neighbouring classes such as RegionalConfigurationSection and HomeThumbnailContent are switching to the standard types, so a content value now arrives as a Function0. If this class keeps the old types, it no longer lines up with its callers.

I only change the imports, the content parameter type, the implemented interface and the return value. The composition call and the flag handling stay exactly as they are. Any code that builds a HomeThumbnailSection still needs a look to make sure it passes a Function0. A test should check that invoke returns Unit and forwards the changed flags with bit 1 set.